Every activity test in the football evaluation package opens its screen the same way: log in as user 1, build an Intent with the extras the caller would send, launch the activity under Robolectric, then wait for its recycler list to get an adapter. That sequence is copied into each test, each with its own waiting label. These tests should share one way of launching a screen, so that new tests stay short and consistent.

ExercisesActivityTest currently logs in with TestBackend.loginAs(1), builds an Intent carrying "classify_id" 1, and builds ExercisesActivity through Robolectric with setup(). It then waits with TestBackend.waitUntil("questions") until R.id.recyclerView has an adapter. QuestionClassifyActivityTest, MakeQuestionActivityTest and OnlineExaminationActivityTest repeat the same steps with different extras and labels. I am adding a package-level startWith(cls, vararg Pair<String, Int>) next to the existing row helper and QUESTION_BANK. It logs in, puts each extra, launches the activity and waits on the "list" label before returning it. Every extra in these tests is an Int, so Pair<String, Int> covers them without a Bundle or an overloaded builder.

All four screens show their content in R.id.recyclerView, so the helper can wait on that view. Screens with a different layout need their own launch code; the new match-package AboutBallDetailsActivityTest keeps its own open(). In this test, ExercisesActivity has no launcher in the app. I am noting in a comment that the sets list would pass the set's id. The imports for Intent, Robolectric and RuntimeEnvironment become unused and go. The assertions stay the same: clicking option index 1 in the first page still shows "B" in answer_view.